The response-reader classes for ShortVideoTestActivity's image-set request and WallpaperSearchActivity's portrait search have unclear dollar-numbered names like ShortVideoTestActivity$1 and WallpaperSearchActivity$3. They need descriptive names saying what they read, and every listener that casts to them must follow the new names.

SniffDialogClickListener casts its owner to ShortVideoTestActivity$1 in case 0 and to WallpaperSearchActivity$3 in case 1. In both cases it only uses the object to reach this$0, the activity. The names say nothing about which request each reader answers. The first reader handles the short-video image-set response, and the second reads the portrait (vertical) wallpaper search, which is enqueued next to a landscape one. So I'm renaming them ShortVideoAtlasReader and WallpaperSearchPortraitReader. Each keeps its this$0 field and its single-argument constructor, so every call site only swaps the type name.

The rename has to reach every cast and construction site together, or the build breaks. That includes ActivityNavClickListener, ActivityClickListener2, ClickDispatchListener, ConfirmClickListener, DialogActionListener, DialogShowListener, the httpClient.execute call and the enqueue call. The project may have other casts I still need to search for. Behavior must stay the same: in both cases the dialog is still dismissed before the work runs. A test should confirm that each case still reaches the right activity through this$0.